The navigation tracker's timestamp is called `deadline`, and its accessor is `remainingMs`. In fact the value is the moment the load started, and the accessor returns the time since then. Reports put that value in `elapsed_ms`. Rename these so they say what they mean, and leave the behaviour unchanged.

Right now `start(url, deadline)` stores the passed-in value in `deadline`. `remainingMs(now)` returns `Math.max(0, now - deadline)`, so it grows as time passes and is clamped at zero. That is elapsed time since a start point, not time left before a deadline. The timeout task confirms this reading: it compares `currentTime - tracker.deadline` against 30000L. Every caller outside the test already puts the result under the `elapsed_ms` key. The names are misleading, but the arithmetic is correct.

I'll rename the field to `startTimeMs`, the `start` parameter likewise, and the method to `elapsedMs`. I'll also reword the comment so its example reads start 1000, now 1500 gives 500, and now 800 gives 0. Since behaviour stays the same, I won't try to turn this into a real deadline. Every reference has to move with it: the timeout check, the Sentry reports in the click handler, the activity, and the web view client (including its comment), plus the test. The test should keep asserting 500 at 1_500 and 0 at 800, which pins both the subtraction and the clamp.